The bundled pusanDB.db is copied to a hard-coded /data/data/com.yj.pusantour_en/databases path. Elsewhere, code builds that path from a class's package name. Both can point to a different file than the one the SQLiteOpenHelper actually opens, for example under another package name or on a secondary user. The copy should land exactly where the helper reads from.

Right now copydb in DBHandler reads assets/database/pusanDB.db and writes it to a literal "/data/data/com.yj.pusantour_en/databases/pusanDB.db". It catches and prints IO errors rather than rethrowing them, so a wrong destination fails silently. The helper itself resolves its file through the Context, so the two paths can diverge. Then the app runs against an empty or missing database while the copy sits somewhere unused. Instead of rebuilding the path from a package name, as DatabaseHandler does with XmlParserRemote/XmlCheck class packages, I'll ask ctx.getDatabasePath("pusanDB.db"). That is the same resolution the helper uses, and it respects the per-user data directory. The javadoc should say it copies to the helper's file.

DatabaseHandler needs the same fix. It should compute the path once from its Context and use it in every openDatabase call, which lets it drop the two class imports. XmlParserRemote should pass the ctx it holds. A test should check that after copydb the file exists at getDatabasePath("pusanDB.db"). It should also check that DatabaseHandler's direct opens hit that same file.